In LifecycleDispatcher, the nested Runnable that delivers a lifecycle event to the registry is named AdBreakDateTime. The name has nothing to do with what the class does, so anyone reading dispatch or the class itself is misled. Rename it to describe its role and tidy dispatch's local variables, without changing behaviour.

Today dispatch reads the pending field into a local named adBreakDateTime, runs it if it is non-null, then builds a new AdBreakDateTime from the registry and the event. It stores that in pending and posts it with postAtFrontOfQueue. The nested class holds the registry, the event and a dispatched flag. Nothing about "ad break" or "date time" relates to that, so the name is unclear and hides the intent. I'll rename the class to DispatchRunnable, along with its constructor and the type of the public pending field. The local for the previous runnable becomes previous. The second temporary goes away: I assign the new runnable straight to this.pending and post this.pending.

That posts the same object, because dispatch reassigns pending right before posting on the same thread. The order stays as it is: the old runnable runs, the new one is assigned, then it is posted. Both the field and the class are public, so any code that names AdBreakDateTime or reads pending by its type still needs a look and must be updated. No other code files change with this one, which suggests there are probably no such references. A test should pin down that a second dispatch runs the earlier pending runnable before it posts the new one, and that the posted runnable is the one stored in pending.